In TradingEntitiesDataSource, maxPrice returns a tiny positive number when the list is empty or every price is negative. This can also make the combined maximum across orders, alerts and positions wrong. The maximum should reflect the real prices, including negative ones, and an empty pool should never win.

Right now maxPrice starts its running maximum at Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. With an empty list, the method returns that tiny positive value. With all-negative prices, no entity's price is greater than it, so the loop never replaces it and the real maximum is lost. The caller feeds maxPrice for the orders, alerts and positions lists into nested Math.max calls. So if one pool is empty and the real prices are negative, the tiny positive value wins there too.

I'll seed the running maximum with -Double.MAX_VALUE instead. Any real price is at least that large, so the first entity replaces it. An empty pool then returns a value that never beats a real maximum inside Math.max. I'm not switching to Double.NEGATIVE_INFINITY because the finite lowest value is enough here. The comparison loop stays the same.

The comments in maxPrice and above the combining Math.max call describe the old behaviour, so both need rewording. Tests should pin down three cases: an all-negative list returns its largest price, an empty list returns -Double.MAX_VALUE, and the combined maximum ignores an empty pool when the other prices are negative.